The view holders in the video, room-video and Pixabay adapters put a non-null assertion on every view lookup, even though each field is already declared as a non-null ImageView. This is noise that draws redundant-assertion warnings. The lookups should read cleanly while each holder keeps the same views.

Today VideoContentViewHolder looks up its four ImageViews by id and adds `!!` to each findViewById result before storing it in a field typed as non-null ImageView. The declared type already requires a non-null value, so the assertion probably adds nothing. A missing view should still fail when the holder is built, since Kotlin checks nullness when a platform-typed value lands in a non-null property, though I should confirm how the SDK annotates findViewById. Only the exception text would differ. Dropping the assertion keeps the explicit type argument and field types unchanged. I am not switching to nullable fields, which would push null checks into every bind call.

The same pattern sits in RoomVideoAdapter's and PixabayAdapter's holders, so I clean those up too for consistency. The comments about field names that differ from their ids stay as they are. A test should inflate each row layout and check that every holder field resolves to the view with its stated id.